The contact picker screen that has no letter index misbehaves in several ways. Key presses other than the one it handles are swallowed, so the system never sees them. Completing a selection can crash when no contact list has loaded yet. Going back a level crashes if the previous list is empty. After a search, the level counter can be left negative. The screen should pass unhandled keys on and survive empty or missing lists.

Right now onKeyDown handles its special key by showing an AlertDialog, then falls through to a bare return true for every key. That means any other key, such as volume, is consumed and does nothing. I want the handled branch to keep returning true and every other key to go to super.onKeyDown. In CompleteSelection the loop calls contactList_current.size() directly, so it throws if nothing has loaded yet. The simplest fix is to put a null check into the loop condition. An empty result list then falls through to the existing code after the loop, which is probably fine but still needs a look. When moving up a level, contactList_current comes from contactLists_all.get(level_state - 1), and get(0) is then called on it without a check. An empty level would throw there. I guard that call with EmptyUtil.isEmpty and leave tag_state unchanged if the list is empty, but the adapter message is still sent.

In the search branch, level_state can be below zero when getContactList runs. Other code treats level_state <= -1 as the cue to finish(), so a negative value after a search probably breaks the back navigation. Clamping it to 0 just before getContactList keeps it in range. For tests, I would check four things. A non-handled key should be passed to the superclass. Completing with a null contact list should not crash. Going back into an empty level should keep the old tag. A search started at level −1 should leave level_state at 0.